Card payments can fail without anything being reported. A 3-D Secure `pares` value that is not valid JSON makes building the response throw, and that error is only logged. A token payment also picks up guest-only `financialServices` data, and building a request with no customer crashes. Every failure should reach the delegate's failure callback, and requests should be built correctly for each payment type.

Right now the 3-D Secure path builds its body by splicing `pares` straight into a JSON string. `pares` is inserted without quotes, so almost any real value produces invalid JSON and throws `JSONException`. The catch block only calls `printStackTrace`, so the delegate never hears about the failure and the caller waits forever. I'll build the object with `put` calls so the value is escaped as a string. I'll also make the catch call `cardPaymentProceedWithFailure` with the `paymentType` and the exception's localized message. Patching the concatenation by adding quotes would still break on values that contain quotes or backslashes.

When the body is built, `financialServices` goes in whenever `financialService` is set, including for token payments. I'll limit it to `PPOGuestPayment`. `registered` calls `hasMerchantRef()` on `customer` with no null check. I'll guard it so that no customer means false.

Callers such as the activity that calls `processGuestPayment` and `processTokenPayment` should also report `JSONException` as a failure and not just log it. Tests should check three things. A `pares` with quotes ends up as an escaped string. A token payment body leaves out `financialServices`. A null customer gives `registered: false` without throwing.